Every time the user center asks for an API service, a brand-new Retrofit client is built from scratch, including its converters and call adapter. That is wasted work and memory on every call. The same configured client should be reused for as long as the API server stays the same. When AppApiManager switches to a different server, the services should still pick that server up.

Right now ApiServiceFactory.create reads the current server URL from AppApiManager, adds a trailing slash if it is missing, and builds a full Retrofit instance for every service request. Only the final create(service) step actually depends on the service class, so the builder work gets repeated for no reason. I can't simply cache one Retrofit for the life of the process, though. The class comment says services are built on the server AppApiManager names *now*, and that server can change at runtime.

So I'll keep the last normalized base URL alongside a cached Retrofit. On each call I normalize the current URL first and compare it with the stored one. I rebuild only when they differ, which also covers the first call, when nothing is stored yet. Normalizing before comparing means "x" and "x/" count as the same server. I'll make the method synchronized so two threads can't race while swapping the URL and the Retrofit. Services created earlier keep pointing at the old server. That matches current behavior, but callers that hold on to a service might deserve a look.

A test should check three things:
- Two calls with the same URL share one Retrofit.
- A URL with and without a trailing slash counts as one server.
- After the server changes, new services target the new base URL.